Several engine tests repeat the same frame loop: step the engine up to 200 frames, stopping once the table reaches the ball-in-hand state (21). The copies obscure what each test checks, and any change to the wait would have to be made in three places. Pull the wait into one shared place so the tests read clearly and stay consistent.

In EngineTest the identical loop appears three times. It runs while i is below 200 and TestTable.state() is not 21, calling Engine.frame() each time, and each copy is followed by assertEquals(21, TestTable.state()). One copy is in the pocketed-cue-ball test after intoPocket(Engine.player). The other two are in the jump test: once after the ball jumps toward balls[3], and once after it lands past the right rail, where the test also checks that posX stays at landedX. The class already has static helpers such as intoPocket and jump, so a small static method named untilBallInHand fits the existing style better than a new base class or a parameterised wait.

The helper keeps the exact bound and condition, so behaviour does not change. It returns nothing, and each caller keeps its own assertEquals(21, ...). That way a timeout still fails at the call site with a clear message, rather than the assertion being hidden inside the helper. The other loop in the pocket test, which waits up to 30 frames for Engine.hand.unit.variant to become 1, has a different purpose and bound, so I leave it as it is. No production code changes. The only check is that the existing assertions still pass, in particular that landedX is unchanged after the wait.